The class that builds the content URIs and MIME types for the user_profile, authenticator, user_profile_authenticator and user_profile_pgp_key tables depends on two SDK types and three methods whose names are unclear: u131u447, u50b, ǃ(), r_ and s_. A reader cannot tell which object supplies the authority, which parses a URI, or which appends a path segment. These collaborators should have names that state their roles. The URIs, MIME types and match codes this class produces must not change.

Today the ProviderUris constructor takes a UriMatcher, a u131u447 and a u50b. It reads the authority by calling ǃ() on the u50b and registers each table path with the matcher; user_profile gets code 100. It then builds the MIME strings with e_2.q. It parses "content://" plus the authority through r_ and derives each table URI by passing that base and a segment name to s_. The behaviour is fine. The difficulty is that none of these names says what the object or method does.

I plan to rename the types to UriFactory and DatabaseAuthorityProvider, and the methods to getAuthority, parseUri and appendSegment. I prefer direct renames to wrappers or alias methods. The types appear in constructor signatures and casts, so an adapter layer would leave the unclear names in place and add indirection. The a1.e_2 helper used for the MIME strings is a separate concern, so I leave it alone. The match codes, segment strings and MIME suffixes stay exactly as they are. The comment warning that the codes must agree with tableForUri still applies.

Other code has to move with this. ProviderComponents holds the authority provider as a field and constructor argument. The DependencyFactory default branches cast their dependencies to these types before building ProviderUris or ProviderComponents. DatabaseInitializer calls the authority provider. All of these have to use the new names, and I still need to search for any other callers of the old methods. A test should check that the constructed URIs are content://<authority>/<table> for all four tables. It should also check that each MIME type keeps its vnd.android.cursor.dir/ prefix and the authority, and that the matcher resolves user_profile to 100.